The load configuration for notifications doesn't reach four of its subtypes: price-change notifications, e-commerce notifications, MercadoLibre notifications and PhoneCatalog per-call notifications. Their load configurations sit outside the notification hierarchy and aren't reachable from the general notification load configuration. So code holding a notification configuration can't get the settings for these subtypes the way it already does for conversation, form data, event, credit-note proforma and other subtypes. These four should become full notification subtypes, accessible and copied like the existing ones. Then loading any notification behaves the same whatever its concrete type.

Today ConfiguracionDeCargaDeNotificacionDTO keeps one lazily built child configuration per notification subtype. Examples are ConversacionSocial, DatosDeFormulario, Evento, ProformaDeNotaDeCredito, RemitoPorViaje, ResolucionDePermisoDeAccion and PorPermisoDeAccion. Each has a private field that starts as null. Its getter calls the subtype's generar(false) on first access, then copiarDe(this) so the child inherits the parent's settings, and caches the result. copiarA passes every one of these fields to the destination by reference after super.copiarA. The configurations for CambioDePrecio, ComercioElectronico, MercadoLibre and PhoneCatalogPorLlamada are not part of this. They extend ConfiguracionDeCargaDeEntidadPersistenteDTO directly, and their generar seeds from ConfiguracionDeCargaDeEntidadPersistenteDTO.generar(base).

That is the root of the gap. Because those four classes skip the notification configuration in their ancestry, copiarDe(this) from the notification configuration would not type-check against them the way the others probably do. Nothing on the parent points to them either. I'll make the four extend ConfiguracionDeCargaDeNotificacionDTO and change their generar to start from ConfiguracionDeCargaDeNotificacionDTO.generar(base). Their import of the entity-persistent base then becomes unused and goes.

In the parent I'll add four fields next to the existing ones, in alphabetical order, matching how the file is already sorted. Each gets a line in copiarA and a lazy getter built exactly like the existing ones: generar(false), then copiarDe(this). I considered building the children eagerly in the parent's generar. I decided against it. The children now extend the parent, so eager construction would recurse: generating a child calls the parent's generar, which would build children again. Lazy creation on first getter call avoids that, and it's the pattern every existing sibling already relies on.

Some edge cases matter. copiarA shares child references and does not clone them, so the source and destination end up with the same cached child object. That matches the existing fields, and I keep it that way for consistency. A child built through generar starts its own subtype fields at null, so nested getters on a child build further instances only on demand. The copiarDe(this) call happens after generar(false). The child therefore carries the parent's current flags rather than the non-base defaults, but only when the getter is first called. Changes made to the parent later don't reach an already cached child. That is also true of the existing subtypes.

Elsewhere, the DTO-to-DAO converter with load configuration probably has to dispatch these notification subtypes through the parent's new getters. Any place that builds the four configurations on their own should still compile, since their generar signature stays the same. Some converter code holds references typed as the entity-persistent configuration, and those still accept the subclasses. I still need to check whether anything relied on the old direct parent of these four classes in instanceof chains, where branch order could now matter.

A test should show three things. First, each new getter returns a non-null instance of the right subtype, and a second call returns the same instance. Second, copiarA carries the four new references to the destination. Third, a child produced by a getter reflects settings changed on the parent before the first call. A further check is that generar on each of the four subtypes now yields an instance of ConfiguracionDeCargaDeNotificacionDTO.